On the superintendent screen, pulling down to refresh while the device has no network leaves the refresh spinner turning indefinitely. Nothing is fetched, yet the screen looks as if it is still loading, and the spinner does not go away on its own. The pull should end cleanly when there is no connection: the spinner should stop so the screen returns to its normal state and the user can try again once the connection is back. A test should guard this.

The superintendent screen has a SwipeRefreshLayout with the id swipeContainer, and its refresh listener probably checks connectivity before asking for fresh data. When there is no active network it likely returns early, without clearing isRefreshing. The layout sets the spinner on by itself when the user pulls, so nothing turns it off again. The fix belongs in that offline branch of the superintendent's refresh handler: every early return has to turn refreshing off. I still need to look at whether other screens with the same pull-to-refresh pattern skip this step too.

For the test I reuse the existing setup in SuperintendentScreensTest. I serve a bio through NativeSdk.serve and open the screen with superintendent(). Then I get the ConnectivityManager from the activity and, through its shadow, set the active network info to null so the app sees no connection. Simulating a real drag gesture under Robolectric is fragile, and SwipeRefreshLayout has no public getter for its listener. So I set isRefreshing to true myself, the way a pull would, read the private mListener field by reflection, and call onRefresh() directly. If that field name ever changes, the test fails loudly rather than passing by mistake.

The test should check one thing: after onRefresh() with no network, swipe.isRefreshing is false. That needs assertFalse, and imports for Context, ConnectivityManager and SwipeRefreshLayout. The server is stopped in a finally block, like in the neighbouring tests. Any message shown to the user about being offline is a separate concern, and I leave it out of this test.